The one-on-one preview entry points (the draft from a beauty-advisor id and the preview of an existing meeting) no longer build against the reworked meeting info passed to the call screen. Both must still open the consultation as a preview, call type 2.

Right now startMeetingDraft and startMeeting build a MeetingInfo through its Builder with setPreview(true), setMode(2) and either setBaId or setMeetingId, then pass it to VideoConsultationUtility.startConsultation. The reworked MeetingInfo builder has no setMode. The kind of call is now set with callType and stored as meetingType, where 0 is a call and 2 a preview. So I only swap setMode(2) for callType(2) in both places and leave the rest of each chain as it is. I still need to check that setPreview, setBaId and setMeetingId keep those names on the new builder.

I keep the literal 2 because the class documents that value for a preview. With preview true, MeetingInfo sets keepSavedLooks to false. For the draft, meetingId and callId both keep their empty defaults, so getMeetingId probably returns an empty string, which matches the old behaviour of passing no meeting id. A test should check that both entry points produce meetingType 2 with preview true and keepSavedLooks false, and that baId or meetingId holds the string passed in.